An agent record can lose its directory object. When undo cannot re-fetch the agent, the record keeps a null object and drops the listener it had, so later operations and change notifications stop working. Replacing the listener also leaves the old one registered on the object. Undo should keep a usable object and listener, and swapping listeners should not leave stale ones behind.

Today the listener setter stores the new pcl and, if agentObj is non-null, probably registers it. It never unregisters the previous listener, so an old listener stays attached and keeps getting events. In undo, when pcl is set, the listener comes off the current agentObj and the object is looked up again. If either lookup leaves agentObj null, the code only logs a trace, and the record ends up with no object and no listener. I will detach this.pcl from agentObj before replacing it, but only when both are non-null.

For undo I will remember the object in a local before the re-lookup. On the first null result I restore it and re-register pcl on it, since that listener was just removed. On the second null result I only restore the object. I would rather fall back to the old object than throw or leave null, because callers probably assume agentObj is present. A test should undo when the lookup fails and check that the old object is kept and still fires pcl, and should check that replacing the listener unregisters the old one.